When the method in MediaPaths that looks up a photo's file path from a content URI fails partway through, for example because the DATA column is missing or reading it throws, the cursor it opened stays open. The cursor should always be closed, so failed lookups do not leak database resources.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and then closes the cursor as a separate step. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails, control never reaches the close call. The cursor is then left for the finalizer, and Android probably reports that as a leaked cursor. I'll wrap the read in try with the null-checked close in finally, so the close happens whether the read succeeds or throws.

I'm not using try-with-resources. Whether Cursor can be used that way depends on the project's minimum API level, which I'd have to check, and the explicit finally also keeps the null check simple. The behavior otherwise stays the same: a null cursor or an empty result still returns the empty string, and any exception still propagates to the caller. A test should mock a cursor whose getColumnIndexOrThrow throws and assert that close() was still called. It should also confirm that the normal path returns the path and closes the cursor once.